When a class has two associations to the same class, the two lines should fan apart, one straight and one bent off to the side. Today, after moving one of the classes the lines can stay on top of each other, and at a zoom other than 100% the bend lands in the wrong place. The fan should stay correct after moves and at any zoom.

In `detectCollision` the early return checks `connection.getPoints().size() != 2` before `wasMoved(connection, index)`. Short-circuit evaluation means `wasMoved` never runs for a straight, 2-point connection, so its position is never recorded. The existing comment says so. Once that connection has a bend, the first real move is probably taken as the baseline rather than seen as a move, and the bend is not recomputed. I'll put `wasMoved` first in the condition so the position of every connection is recorded, while the early return still applies only to connections that already have a bend and did not move. Straight connections still go on to collision handling as they do now.

The second problem is `connection.translateToAbsolute(bendpoint)`. The bendpoint comes from `midPoint` and the deltas, and is probably already in the connection's own coordinates, the same space as its point list. Translating it again would apply the zoom a second time and push the bend off the line. At zoom 1 that is invisible, so I'll drop the call.

The test should put the two classes side by side, then move one, then set zoom to 2. After each step it should check that one line is straight and the other's bend sits off the line between the two centres by `getSeparation()`.